In MoPubAdService and the other ad services, every setupTeaserNativeAd call writes the shared native teaser ad count back to two. That write is dead weight, since failures only lower each call's own local count and never the field. The count should be a plain fixed value that nothing can reassign.

Right now nativeAdsLimit is a mutable instance field initialised to 2. setupTeaserNativeAd sets it back to 2 on entry, then copies it into the one-element local array expectedAds. The failure handling lowers only that local array, so the field is never reduced anywhere that matters here, and the reset is a leftover guard against a problem that no longer exists. A field that is reassigned but never really changes also misleads readers, who go looking for the mutation the comment promises. I'll make the field final with value 2, drop the reset and its comment, and reword the Javadoc so it no longer claims a reset.

The same pattern is in GoogleAdService, MyTargetAdService and YandexAdService. All four get the same edit so they stay consistent, including the Yandex comment that calls the count shared by all features. Making the field final also means the compiler rejects any remaining write to it, which catches anything I miss. A test should check that after a call where one load fails, a second setupTeaserNativeAd still expects two ads.